The batch report manager breaks when no config is loaded. A report request on Wi-Fi fails because it reads the last batch report time from a config that isn't there. Concurrent requests can also each start their own report timer. Reports should still be scheduled without a config, and only one timer should run at a time.

Today the scheduling path reads mConfig.getLastBatchReportTime() unconditionally, so a manager with no config probably throws a NullPointerException when a request arrives on Wi-Fi. When mConfig is null I'll treat the last report as happening now. The delay then works out to interval plus ADD_INTERVAL, a full interval from the current time. That seems right: with no history, a report shouldn't fire at once, and the manager shouldn't crash. A zero timestamp would instead give a negative delta and send the report immediately, which is not what I want.

The timer creation sits inside synchronized (mTimerSync), but the null check on mReportTimer is made before the lock is taken. Two threads can both pass that check and then each create a Timer, leaving an extra one behind. I'll check again inside the lock and return early if a timer already exists. A test should build a manager without a config, set the network to Wi-Fi, and call requestReport() to confirm it doesn't throw.